When a second finger lands on the stick area while the first is still steering, the stick direction jumps to follow the second finger. The direction should stay with the first finger, and a test should hold this so touch control does not regress.

In the stick handling of AdvStickForP47, once a finger has set stickCenter and activePointerId, the branch that works out dx and dy runs for any pointer that is not setting up the centre. It never checks which pointer it is looking at. So a second finger on the stick area gets measured against the first finger's centre and overwrites the direction bits. The fallback in the catch block also looks wrong: it masks the action with 8 before shifting right by 8, which always gives 0. It should mask the pointer-index byte, 65280. The stop-task path has its own flaw. When a stop task is already pending it reuses the handler but never removes that task, so an older task still fires. I'll remove it so only the newest one runs.

The fix is to enter the direction branch only when pointerId equals AdvancedStick.activePointerId. That is more precise than ignoring all secondary events outright, since it keys on identity rather than index. The test sends ACTION_POINTER_DOWN for index 1, with the first pointer at 200,100 and a new one at 100,300. It should find that the bits stay 64 | 1, and that later moves of the first finger still release and redirect as before.